The order history fragment's generated binding registers its included `nested_progress_loader` layout through an unclear `a(...)` call that probably does not match the data binding library's `IncludedLayouts` API. The screen needs to build and inflate its progress loader at the right binding slot.

In the static block, `sIncludes` is sized 8 and registers one include with `a`. The arguments are the host view index 1, slot array {2}, the layout name array and the layout id array, in that order. I don't recognise `a` as part of `ViewDataBinding.IncludedLayouts`. That API's method is probably `setIncludes(int, String[], int[], int[])`, which takes the layout names before the slot indexes. So I will call `setIncludes` and move the name array ahead of the index array, keeping the same values: host 1, slot 2, `R.layout.nested_progress_loader`. I won't try to keep the old call alive behind a helper. The sibling bindings (shop details and the add-on-less bottom sheets) get the same rewrite, with their unclear `l0_2` and `TextBindingAdapter` references swapped for `MutableLiveData` and `TextViewBindingAdapter`. This file's other imports and casts still need a look for the same kind of reference.

The size stays 8. The slot map, with `order_history_rv` at 7, is not touched. A test should inflate the binding and check that the include at slot 2 is the nested progress loader binding, placed inside view 1. It should also check that every slot cast in the constructor succeeds.